The hotel list view has several small readability problems. A local variable named `five` actually holds the row image size. View visibility constants are reached through the instance (`CoralHotelListView.this.VISIBLE`) instead of through the `View` class. A star value is stored in a throwaway local before use. This is a behaviour-neutral cleanup, and it matches similar tidying across the other hotel and submit screens.

Right now `CoralHotelListView` builds its search parameters by storing the pixel size from `R.dimen.size_image_view_hotel_item_list_view` in a local called `five`. It then puts that value into both "width" and "height". The comment above already says this is the row image size, so the name misleads anyone reading it. I'll rename it to `imageSize`. The "count" entry derived from `NUMBER_HOTEL_PER_PAGE` stays as it is. In the error-layout branch, `CoralHotelListView.this.VISIBLE` and `.GONE` are static constants accessed through an instance reference. That compiles, but it reads as if the values depend on the instance. Writing `View.VISIBLE` and `View.GONE` says what is meant. The show-only-when-empty condition on `mSimpleHotels.size() == 0` stays the same.

The `int star` temporary only feeds `setStar`, so I'll inline `simpleHotel.getStar()`. This is the same pattern as in `CoralHotelFragment`, which I'm cleaning up alongside. None of this changes behaviour, and the values passed and the branch logic are identical. No new test is really needed. It is enough for the project to compile and for any existing list-view behaviour checks, such as the error layout showing only with zero hotels, to keep passing.